Several local variables in these global procedures have meaningless names: WD2_x1 holds the current index line, and WDVarsstr and WDVars in UpdateIni hold the "Fast" setting and the full text saved to Oats.ini. One position lookup also wraps caract(10) in a cast it does not need. Anyone reading the index-lookup or settings-save code has to trace each assignment to learn what these names mean. Please give them names that say what they hold and drop the extra cast. Behaviour, including the saved Oats.ini contents and the index line that is read, must not change.

In the procedure that declares WD2_x1 as a WDChaineA, the code finds the index entry for a reference in gsIndex and cuts out the text from the match up to the next carriage return using milieu. It copies that text into the global gsIndexLine. It then takes the second tab-separated field as sCode, which names the book file DB/<code>.oat. Later, in the branch around the "\r\n" search, WD2_x1 is filled again from gsIndex between n and Pos. In both places the variable is simply the index line, and x1 says nothing about that. In UpdateIni, WDVarsstr is set to "No", or to "Yes" when gbDirect is true. WDVars is built as the "Font:", "Fontsize:", … "Fast:" block and passed to fSauveTexte. Both names are opaque.

The fix is to rename. The other locals already follow a type-prefix convention: sCode, sMulti, and sIndex1 for strings, n and p for positions. So WD2_x1 becomes WD2_sIndexLine, which matches the global gsIndexLine it feeds. WDVarsstr becomes WD2_sFast, since it is the value written under "Fast:", and WDVars becomes WD2_sIni, the text written to Oats.ini. The renamed UpdateIni variables also pick up the WD2_ prefix that the rest of the locals use. I am keeping each declared type exactly as it is: WDChaineA for the index line, WDChaineU for the Fast value, and WDChaineA for the ini text. Changing a type could change how the string is encoded when it is saved. Parameter names in the related window procedures get the same treatment: fWD_downLD, fWD_fTPDL, and fWD_fTPupdateMain now take meaningful names instead of tx_rem or Param1/Param2.

In the SOP.ndx lookup, p2 is computed by searching sIndex1 for caract(10) followed by sRef. The expression casts the result of caract to WDObjet before calling opPlus. That cast adds nothing as long as caract already returns a type that has opPlus, which is probably a WDObjet subclass. I still need to confirm this against the declared return type before removing it. If caract returned something narrower, the cast-free call would not compile, and I would keep the cast. The rest of the expression stays the same, including the trailing opPlus(1) and the later backward search from p2-2.

The main risk is a rename that misses a use. WD2_x1 is used at the milieu assignment, at the copy into gsIndexLine, at the extraitChaine call, and again further down the procedure. Every reference has to move, otherwise the build fails on the old name. I also need to check that the new names are not already declared in the same procedures, because a duplicate WD2_sIndexLine or WD2_sIni would clash. The second assignment to the index line near the "\r\n" search is worth a look too. If nothing reads it afterwards, that is an existing oddity. I am leaving it untouched and not changing what it does.

I am not restructuring the procedures or merging the two index-line computations, even though they do similar work with different delimiters. One searches for caract(13) from p plus 5, and the other searches for "\r\n" from n plus 1. Unifying them would change behaviour at line ends and is outside this cleanup.

Testing should show that the behaviour is identical. Looking up a reference should produce the same gsIndexLine and the same sCode, so the same DB/<code>.oat file loads. Calling UpdateIni with gbDirect true and then false should write byte-for-byte the same Oats.ini as before, with "Yes" or "No" under Fast:. The failure path should still call erreurInfo(3). The SOP.ndx lookup should return the same p2 both for a reference that follows a line feed and for one that does not.